The logic that decides whether a short alphabetical section in the all-apps list may be folded into its neighbour is very hard to follow. Its parameter and field names say the opposite of what they hold: an app count is called a column number, the column count is called a row number, and the first app of a section is called its end item. I want this checker, and the section data it reads, to use names that match their meaning, with merging behaviour left exactly as it is today.

Today canMerge in the ASCII matcher receives the running app count, the grid column count and the number of sections already merged. These arrive as columnNumber, rowNumber and sectionCount, which is misleading. It divides the first by the second into a variable called column and stores the remainder in isDifferentEncoding, although that value has nothing to do with encoding. The real encoding test lives in canEncodeFirst, which is true when the two names differ in ASCII encodability, so it reads inverted. The limits maxRow = 3 and maxColumn = 2 actually cap full rows and merged sections. The section field endItem holds the first app item, and start is a count of apps, not a position. I'll rename these to fullRows, remainder, encodingsDiffer, maxFullRows, maxMergedCount, firstAppItem and appCount.

The interface's parameters go to section, next, appCount, numColumns and mergedCount, with a javadoc that says what they mean. PrimaryItemMatcher follows the same signature. ScrollSection's fields are renamed, startItem becoming breakItem, so AppsList and AppsAdapter must be updated wherever they read those fields. Other users of ScrollSection still need a look. This is a pure rename. The condition stays: a nonzero remainder no larger than maxRemainder, fewer than 3 full rows, fewer than 2 merged sections, and matching encodability. A test should pin that down. For example, 7 apps in 3 columns with mergedCount 1 and two ASCII names merges, while 6 apps, or a non-ASCII neighbour, does not.